When a user logs in, their stored profile (name, e-mail, photo and creation date) can get wiped. This happens if the login handler records the pid while the user's remote data is still loading. Logging in should keep that stored profile intact while still saving the new pid.

In the login path, if a User instance already exists, the code calls user.setPid(pid) at once. A User starts loading its remote data asynchronously. Until the listener finishes, mUserData is null and mInitialized is false. Calling setPid in that window probably creates a fresh UserData and writes it to mDatabase. That overwrites the name, e-mail, photo and creation date already stored remotely. So the problem is a race between login and the first data load.

The fix is to defer rather than block. When mUserData is null and mInitialized is false, I store the pid in a new field, mPendingPid. The load callback sets mInitialized, then clears and applies any pending pid via setPid before fireOnUserChanged, so listeners see the final pid. I still need to check that setPid merges into the loaded data instead of replacing it. A test should log in before the remote load completes and assert that the existing profile fields survive and that the pid is saved. A second login during the wait should leave only the last pid pending.